Ringtones store their "liked" state in the downloaded flag and their "stored on device" state in the playing flag. Method names in the fragments and storage layer are swapped or misleading as well: a method named for like state actually sets stored state. This is error-prone and confuses anyone touching favorites or downloads. Each state should live under a name that says what it is, consistently across all callers.

Today the like button in the drag-drop fragment reads ringtone.isDownloaded(), and a comment has to explain that. likeRingtone writes isLiked into setDownloaded after calling appStorage.updateRingtoneState. unlikeRingtone doesn't unlike anything. It calls appStorage.updateLikeState, which sets the playing flag to mean "stored", then refreshes the adapter. The names cross-wire each other. The main activity also computes isStore from ringtone.isPlaying() and calls isPlaying() a second time for no reason. The cause is overloaded fields on Ringtone. The fix is to give it proper liked and stored accessors. I'm assuming that change happens in the Ringtone class itself, which I still need to check.

I'd rather rename everything consistently than just add comments. The storage methods become updateLikedState and updateStoredState. In this fragment, likeRingtone and unlikeRingtone become updateLikedState and updateStoredState, which matches the list fragments and the search fragment. That means the activity's onFavoriteChanged has to call the new names. Any callers of the old stored-state path need updating too, and I have to find them. Persisted favorites probably serialize the old field, so deserialization deserves a look. A test should confirm that clearing favorites resets isLiked on the list-8 copy, and that the like button follows isLiked.